The DAO for the "home_page_data" table is typed on HomePageData, but the rows it stores are the play records the rest of the app works with as PlayRecord. For example, share-code lookups hand back a PlayRecord. Because of this mismatch, code that loads or saves these rows cannot hand PlayRecord objects to the DAO or get them back without conversion, and it probably does not compile cleanly. The DAO should read and write PlayRecord entities directly. The table name, columns and key handling should stay exactly as they are, so existing stored data keeps working.

Today the DAO extends AbstractDao with HomePageData as the entity type and Long as the key. Every entity-facing method is declared against HomePageData: both bindValues overloads (the SQLiteStatement one and the DatabaseStatement one), getKey, hasKey, both readEntity variants and updateKeyAfterInsert. The table name is "home_page_data". The column mapping reads id at offset 0, which may be null, then userId and playId as ints, and the rest follows.

The problem is the entity type, not the mapping. Elsewhere the app treats these records as PlayRecord; the share-code callback in the base activity receives one, for instance. So the DAO has to produce and accept PlayRecord. HomePageData probably no longer fits as the bean for this table, although I still need to look at whether anything else refers to it.

I could rename the DAO to match the entity. But TABLENAME stays "home_page_data", and the session and master classes probably look this DAO up by its current class name. A rename would spread across those files for no functional gain. Keeping HomePageData and converting at call sites would add copying and a second type for the same row. So I keep the class name and table untouched and change only the generic argument, the import and the method signatures. That also matches the wider cleanup happening alongside, where opaque calls become plain insert/update and callbacks move to onResult.

Edge cases depend on PlayRecord matching the old bean's shape. The full-row readEntity calls a constructor positionally (id, userId, playId and the rest), so PlayRecord needs a constructor with the same parameter order and types. Otherwise columns would land in the wrong fields, or the code would not compile. The in-place readEntity relies on setters such as setId, setUserId and setPlayId existing on PlayRecord. The nullable id must stay a Long. hasKey uses getId() != null, and updateKeyAfterInsert writes the row id back through setId, so a PlayRecord with a primitive id would break both. bindValues calls clearBindings first so skipped null fields stay NULL, and that must carry over unchanged. I also need to check the generated DaoSession and DaoMaster, plus any query code that casts results to HomePageData, and update their generic types.

A test should insert a fresh PlayRecord and assert three things: hasKey is false beforehand, the id is filled in afterwards, and a load by that key returns equal userId, playId and the remaining fields. It should also read through a cursor with a non-zero offset to confirm the ordinal mapping. A second case should bind an entity with null optional fields right after one with values set, and confirm that nothing carries over.